FirmwareUpdateSuccessMapper declares its output as Any, even though it always yields a Single wrapping true. Callers cannot chain it with flatMap without casts, and the compiler cannot catch misuse. It should advertise a typed Single<Boolean> result, consistent with the neighbouring firmware mappers.

Today FirmwareUpdateSuccessMapper implements the RxJava Function (aliased o_2) from FennoVoFirmwareVersionModel to Any. Its apply ignores the saved model and returns Single.just(true) (Single is aliased y_2). The body is already correct. Only the declared type throws the information away, so anything consuming it through flatMap gets an untyped result. The same pattern is being tightened across the firmware flow. FirmwareVersionMapper and FirmwareVersionResponseMapper move to Single<FirmwareVersionEntity>, ErrorToFalseMapper moves to Boolean, and the response mapper switches to real andThen/flatMap chaining. So this mapper should match.

I change both the generic parameter and the apply return type to y_2<Boolean> and leave the behaviour alone. The alternative would be plain Boolean, used with map, but the body returns a Single, so that would mean rewriting callers. Any call sites that cast the Any result probably still need a look, and they can drop the cast. A test should pin down that apply on any model emits exactly true.